The atmospheric samples report is now the odd one out. The calibration and events reports have moved onto the renamed shared PDF report base, writer and wrapped-text helpers. The samples report still refers to the old base class, cursor and text types, and to the old sensor-group, sample and reading model types, so it no longer fits with the rest of the report code. It needs to use the same types as its sibling reports. The generated PDF and the samples.dat attachment must stay exactly as they are today.

Today SamplesReport extends ReportBase. It builds its text with TextRun and returns PageCursor from drawSample, drawSensorGroup and drawSampleTable. Its data comes from SensorGroup, Sample and SensorReading. CalibrationReport and EventsReport now extend PdfReport, hold WrappedText fields and return PdfWriter from their measure-then-paint helpers. This class is left on names that the shared code no longer uses. The need is consistency: one report base and one set of layout types across every report, so a fix to the base reaches all of them.

The work is a type migration, not a behaviour change. I swap ReportBase for PdfReport and PageCursor for PdfWriter as the return type of the draw helpers. TextRun becomes WrappedText everywhere, including its static regularFont, which feeds the column-width and unit-offset calculations, and boldFont. On the model side, SensorGroup becomes ReadingGroup, Sample becomes ReadingEntry and SensorReading becomes ChannelInfo. That covers the field, the constructor, the static generate entry point, buildRows, drawGroupSamples and the loops that build samplesText. The calls made on those objects stay the same: getName, getTimestamp, getReadings, getSamples(instrumentStatus), getMax and getConfig. I only change the declared types.

I considered keeping the old names as thin subclasses or adapters so this file could stay as it is. Java has no type aliases, though, so that would mean parallel classes for the same concepts and two vocabularies to maintain. The sibling reports already settled on the new names, so renaming here directly is simpler and matches them.

The layout logic must come through unchanged, because any difference shows up in the PDF. The sample name is still capped at the A4 width minus twice (margin + 20), minus the date width, minus a 20-point gap. The 6.6-point skip before the header, the 20 and 10 point skips around the group heading, and the 5-point skip before each row all stay. The measuring pass still calls page.beginGroup and handles only the first sample, and the painting pass draws every sample. Empty groups are still skipped in the PDF loop. The samples.dat text still escapes backslashes before semicolons and uses tabs and CRLF line endings. I am not touching any of that.

Other things need checking. PdfReport now uses setColor where the old code called setFillColor, so any fill in the parts of this class I am not editing, such as the shaded sample header, probably has to follow. Everything that calls SamplesReport.generate must now pass a ReadingGroup array, and those call sites still need a look. I also need to confirm that PdfWriter offers skip, drawAlignedText, drawHeading, beginGroup and remainingHeight with the signatures used here, and that LabelLayout.parseMarkup accepts the WrappedText font constants.

A test should generate the report from a fixed set of groups: one empty group, one group with several samples, names containing semicolons and backslashes, and an invalid or non-O2 reading. It should assert that the samples.dat text matches the expected escaped output exactly and that buildRows returns the same label, value and unit rows as before. Ideally it should also compare page count and content against a reference PDF, to show that the measure-then-paint pagination still keeps each group heading with its first sample.